After unfollowing the only account I follow, the followed list still shows that account. The list should come back empty once nothing is followed. A failed page load past the first should also end the load-more state cleanly, not leave it hanging.

In ConcerFragment's load callback, when the response has no bean.attent or no matrixInfos, the code only calls finishLoadMoreWithNoMoreData. It never gives the adapters the now-empty list. So after the last follow is cancelled and page one is reloaded, the old item stays on screen. I'll push matrixInfos to the adapter on page one in that branch: mediaListAdapter for type 4, and recommBinder.addList with the type otherwise. This mirrors how the non-empty path feeds them. I won't clear the view some other way. Later pages with no data should keep what is already shown.

The error handler always calls finishRefresh(false), even when mPage is above 1. That means a failed load-more never finishes. I'll branch on mPage so that page one ends the refresh and later pages end the load-more. The feed test, after the "取消成功" toast, should find the type-1 ConcerFragment on the top activity. It should then assert that its recycler_view adapter reports zero items.